Upscaling a small image item to the minimum side length has two problems. The rebuilt item loses any properties beyond rect, QR-code flag, second category and preload flag. When one side has zero size, the resulting size blows up. The scaled item should keep everything else about the original and get a sane size.

Right now the scaling step builds a fresh ImageItem from the new rect plus item.isQrCode, item.secondCategory and item.isPreload. Any other property on the item is probably reset to its default, so the output is not the same item, just resized. Switching to item.copy with only rect replaced keeps every other field. It also means new fields added to ImageItem later come through without touching this code, which listing constructor arguments cannot promise.

The second issue is in getMin. The ratio it returns divides width and height. If one ratio is zero or negative, which is probably what a zero side produces, min picks that value and the division gives an infinite or negative size before toInt. With getMin, a non-positive ratio is ignored in favour of the other one. getMax already favours the larger value, so I leave it alone. If both ratios are non-positive, the guard still returns a bad value. I need to check that callers only reach this path for positive sizes, as the "both sides positive" helper suggests. Tests should check two things: a copied item keeps its extra properties, and a 0xN item under getMin scales from the positive side only.